The profile screen loads its images and drives the image cropper through calls with unclear names: single-letter methods such as a, b, d and e, and types such as j_2, g_2 and c_2.e. A reader cannot tell which call loads, which applies a circle crop, which sets a thumbnail, or which sets an error fallback. The code should use the libraries' documented Glide and cropper API instead, so it reads plainly and builds against the public library artifacts. The visible result must stay the same: circle-cropped images, the same placeholder thumbnail and fallback, and the same crop flow.

Today the profile activity builds three image requests in the same pattern: at setup, after a crop result, and in loadProfileImage. Each one makes a thumbnail request for R.drawable.profile_d, applies an options object, and calls a(0.1f) on it. It then makes a main request from c_2.e(...).e(), loads a drawable, file or URL into it, applies options built with d() and b(Integer.MIN_VALUE), attaches the thumbnail with b(...), and finishes with a(profileImage). In loadProfileImage there is also a second a(thumbnailRequest) call. The cropper part calls builder.a("확인") and builder.a(activity), and reads the result with .i() and .e(). Because the name a is overloaded across loading, options, the size multiplier and the target view, the only way to read the code is to work out each overload from its argument type.

Matching argument types against Glide's public API gives this mapping. a(Drawable), a(File) and a(String) are load. a(g_2) is apply with RequestOptions. a(float) is thumbnail(0.1f). a(ImageView) is into. b(j_2) is thumbnail with a request. The c_2.e(ctx).e() pair is Glide.with(ctx).asDrawable(). Among the options, d() is circleCrop() and b(int) is override. The second a(thumbnailRequest) in loadProfileImage takes a request but is a different overload from the thumbnail one, so I read it as error(thumbnailRequest): the placeholder drawable is used as the failure fallback. For the cropper, setCropMenuCropButtonTitle keeps the "확인" label, start launches the activity, getUri returns the crop result, and getError returns the exception shown in the 204 toast.

I am keeping each call as its own statement, one per line, instead of chaining everything into one fluent expression. That keeps the structure close to the current code, so each call can be checked against the old one and the behaviour stays the same. I still need to confirm that the Glide version in use mutates the builder in place for apply and thumbnail. The return values are thrown away, and the code only works if those calls change the existing builder. I am also keeping override(Integer.MIN_VALUE) exactly as it is rather than naming a constant, so the sizing cannot drift. The same goes for the thumbnail multiplier of 0.1f and for using getBaseContext() in the crop-result path.

There are a few edge cases. The error fallback exists only in loadProfileImage, so the other two requests must not gain one. getError() can return null in principle, and the toast calls getMessage() on it. I am keeping the current handling here and only renaming the call. The crop request codes and the 10001 camera branch do not change.

Other files need the same treatment. InstallmentDialog, ExhibitionAdapter, PopBannerPagerAdapter and GiftAdapter all use the same opaque loader types, and RequestManager replaces k_2 in the adapter constructors. The placeholder and error drawables move into named placeholder and error calls. The rounded-corner transform needs the wasabeef RoundedCornersTransformation import and Glide's RoundedCorners. InstallmentDialog also looks its views up through ViewIds, which should become R.id. The build dependencies probably need to point at the public Glide, transformations and cropper artifacts, and that still needs a check. Every caller that passes a request manager has to be updated to pass the RequestManager type.

A test should check that the profile ImageView receives a circle-cropped image at original size, with the profile_d thumbnail while loading. When the URL load in loadProfileImage fails, the same drawable should appear as the fallback. On the crop side, a successful crop result should turn into imageFile through getUri. A result code of 204 should show the toast with the error's message.